The clicker follow viewer presenter calls the event bus through terse one-letter methods (h, m, r) for posting, registering and unregistering. It is unclear what these calls do, which makes the presenter hard to read and maintain. It should use the bus's descriptive method names, post, register and unregister, and behave exactly as it does today.

Right now the presenter posts ActionsVisibilityEvent.NAVIGATION_BUTTONS_HIDDEN from hideActionsRunnable and ActionsVisibilityEvent.TOGGLE in the type 3 branch through eventBus.h. It registers itself in onResume with eventBus.m(this) and unregisters in onPause with eventBus.r(this). Going by the call sites, h posts, m registers and r unregisters, but the names themselves say nothing. I want the presenter to speak the bus API plainly: post, register and unregister. The surrounding logic stays as it is. That covers the type 3 full-screen check, the 5000 ms hide scheduling, cancelling the pending hide on pause, and the soltenor-initialized branch in onResume.

This only works if the event bus type actually exposes post, register and unregister with the same meaning. I'll probably need to rename or add those on the bus class itself. Then I'll sweep other callers of h, m and r so nothing still depends on the short names. A test should check that resume registers the presenter and pause unregisters it. It should also check that a type 3 event in full screen posts TOGGLE, and that the delayed runnable posts NAVIGATION_BUTTONS_HIDDEN.